In the course list adapter, the helper run when a course is tapped is called switchToCourseDetailsActivity, yet it opens the sign-up board screen. The misleading name makes the tap flow harder to follow. It should be renamed to match what it opens, with no change in behaviour.

When a course row in CoursesAdapter_course is tapped, the click listener ignores taps where getAdapterPosition is NO_POSITION. Otherwise it looks up the Course and calls switchToCourseDetailsActivity. That method builds an Intent for SignUpActivity_Board and puts the id in "course_id" as a String. Nothing called a course-details screen is involved, so the name describes a destination that isn't there. I'll rename the private method to switchToSignUpBoardActivity and update its one call in the listener. Because it is private, nothing outside this class can refer to it.

The Intent target, the extra key, the String form of the id, and the NO_POSITION guard all stay exactly as they are. No test should see a difference. A tap on a valid row should still start SignUpActivity_Board with "course_id" holding the id as a String. The same naming cleanup goes into other adapters, such as gotoCourse becoming gotoSubCategory in CategoryAdapter.